The VPN connection flag and the application context are reached through many differently named accessors on PelbeliaApplication, such as getVpnConnectedState(), connectionState(), isVpnRunning and getAppContext(). Every caller should read one shared VPN-running state and one context accessor, so the code stays consistent and can be followed.

In LineListAdapter, the line-selection path reads the connection flag through PelbeliaApplication.getVpnConnectedState().value, treating null as false, to decide whether to stop a running VPN first. It then builds request params with PelbeliaApplication.getAppContext(). Other call sites reach what is meant to be the same flag through several different names. The application class now exposes one MutableLiveData, vpnRunningState, initialised to false, along with getInstance() and appContext(). So the old accessors no longer line up with it and need to be replaced.

I'm keeping the `?: false` fallback, so a null value still counts as not connected. The stop-before-request order stays as it is too. Other callers (BroadcastViewModel, Utils, the home fragment helpers, NavigationFragment, LineNodeViewModel) switch to the same names. Probably the rest of the project needs a search for leftover old accessor names. A test should check that a true vpnRunningState stops the VPN before the node-info request is posted, and that the posted params include line_id.